The web service class that the mapping wizard generates calls a method on the generated COBOL program class that the program class does not declare for the entry point. The generated code then fails to build. The service's call must match the program's entry-point method.

The wizard writes the program class (for the Orders sample, cobol/Orders.java) and a service class named after getJavaWrapperClassName(). The service holds an _entryCaller that invokes the entry point. The current test only checks that these files and the JSP template exist, that the package line is right and that the template names the service class. Nothing checks that the method the service calls is the one the program class declares. My guess is that the two generators build the entry-point method name separately. One may reuse the raw entry or program name and the other may normalise it, for example lower-casing Orders to orders. They drift apart on names where case or separators matter. I want both to take the name from a single shared derivation, not patch one side to copy the other, so later renames stay in step.

Names with mixed case or hyphens are the risky cases, and the shared rule has to cover them. The test should pin down both sides. The service must contain _entryCaller.orders(, with the service text as the failure message so a mismatch is readable. Orders.java must declare orders(.